The report comment list adapter, like several screens around it, calls the utilcode string helper through a class named `z0` and a method named `d`. Nobody reading the adapter can tell what those calls do. They guard every summary, note, label and inner-comment field before it is shown. The code should call these helpers by their readable library names, so the adapter and the related activities can be reviewed and maintained. What users see must not change: a missing field still shows as empty text, and populated fields show as before.

In `ComListAdapter` each text bound to a row goes through `z0.d(...)`. That covers `getSummary` and `getNote` for the top name and date, `getLabel` for the content of a key "1" row, and the name, company, position, time and content read from `item.getMeta()`. From how it is used, `d` seems to turn a null string into an empty one, so a missing field never reaches `setText` or the holder's `a(...)` setter as null. The name says none of that. Anyone touching this adapter has to look up what `z0` is before they can trust the binding logic.

The utilcode library already has readable names for these helpers. The other screens that change with this one show the same pattern: `c1`, `g0`, `t0` and `z0` stand where `ToastUtils`, `LogUtils`, `SPUtils` and `StringUtils` belong. One of those files already imports `LogUtils` and `ToastUtils` by name, so the codebase is mixed. I'll call `StringUtils.null2Length0` directly. I'm not adding a local helper or using `String.valueOf`, because `String.valueOf` would turn null into the text "null" and a local helper would duplicate what the library gives. Using the library's name also keeps the adapter consistent with the activities being converted alongside it. I'll limit this to the utilcode string calls. The holder's short setter `a(...)` comes from the adapter library, and it is left alone here.

Behaviour has to stay identical, so I need to confirm that `null2Length0` returns "" for null and the input unchanged otherwise, the same as `d` does today. If `d` trimmed or changed the text in any way, the swap would alter output. The company line still builds "(" + company + " | " + position + ")", so when both fields are empty it reads "( | )" exactly as now. Null-guarding covers the string values only. Whether `getMeta()` itself can be null is a separate question that still needs a look.

`DynamicDetailActivity`, `CustomerDetailActivity` and `HBListActivity` need the matching import and call renames. Other files that still import `com.blankj.utilcode.util.z0` need a search too. A test should bind a `ReportDetailBean` with null summary, note, label and meta fields and check that each TextView shows an empty string. It should also check that populated values pass through unchanged, including the formatted company/position line.